Taps in a test can be swallowed at random by the app's double-tap guard in ButtonUtils. The guard's memory of the last tap carries over from one test to the next, while each test's clock starts again. Each test should start with a fresh guard, so that its first tap always counts.

AppTest's freshDevice runs before every test. It clears MMKV and grants the storage, phone and location permissions, but it does nothing to ButtonUtils. The guard keeps its state in a static field named clicked. Static state outlives a Robolectric test, but the looper clock does not, because each test starts its time over. A new test can then find clicked still set from the previous test and read its own early tap as a repeat, so the tap is dropped. This is worse in tests that tap several buttons in a row, like the share poster test, which taps WeChat, link and save with a pause() between them.

I will reset clicked to false in freshDevice, right after MMKV is cleared, with ReflectionHelpers.setStaticField, plus a short comment on why. That keeps the app code unchanged. The reset depends on the field name clicked, so if ButtonUtils keeps other state, such as a timestamp, that probably needs a look too. To check it, a test that runs after a tapping test should still get its first click handled.